The test class covering the coordinates dialogs has two tests that check the same behaviour. One is for the plain coordinates dialog and one is for the radius variant. Both check that closing the dialog after a location-permission grant stops the location updates the grant started. The two bodies are nearly identical copies, differing only in the dialog class and its injector. Any fix or new dialog has to be made twice, and the copies can drift apart. I want both cases to share one body of test logic while still reporting as two separate tests with their current names.

Right now each test does the full setup itself. It turns on RuntimeConfig.testing, builds a LocationSensor from the context's LocationManager, grants its permissions through the shadow context, and creates the dialog. It then gives the dialog a FragmentComponent proxy whose handler checks the single argument with a cast to the concrete dialog class and calls that class's MembersInjector to inject the sensor. After that it shows the dialog on a Robolectric Host activity, idles the main looper, and feeds a granted result into onRequestPermissionsResult. It asserts the dialog is in listenerMap, dismisses, idles again, and asserts it is gone. The only differences between the two tests are CoordinatesDialog versus CoordinatesRadiusDialog and their injectors.

I want one private generic helper. It takes the dialog instance and an inject callback of type (D, LocationSensor) -> Unit. Each test becomes a one-line expression body that passes a fresh dialog and a lambda calling its own MembersInjector. I keep the injector per test because the generated injectors are concrete static methods with no common interface, so the lambda is the simplest bridge. The helper needs two things from D: dialog behaviour such as component, show and dismiss, and onRequestPermissionsResult, and it also checks the dialog's membership in the sensor's listenerMap. I bound D with a where clause to ComponentEnhancedDialogFragment and LocationListener. I am assuming ComponentEnhancedDialogFragment is the base that exposes the component property and that both dialogs implement LocationListener. I still need to check both assumptions before relying on them.

The proxy handler cannot keep the class cast once it is generic. D is erased, so a safe cast to D is unchecked and would match any ComponentEnhancedDialogFragment. Instead I compare identity, `args?.singleOrNull() === dialog`, and call inject with the captured typed dialog. This is actually tighter than before: it only injects when the component is asked to inject this exact instance. Other calls, or calls with no argument, still return null as they do now. The helper still returns Unit, so an expression-bodied @Test keeps its void signature, which JUnit needs.

Two imports come in: LocationListener and ComponentEnhancedDialogFragment. The comment saying the sensor's listeners are tracked without starting platform location services stays with the shared setup. The tag "coordinates" is used for both dialogs, as the first test does today. The remaining steps keep the same order in the helper: create the Host activity, show, idle, grant, assert, dismiss, idle, assert.

What the tests must still pin down is unchanged. After a granted permission result, the dialog is registered as a listener in locationSensor.listenerMap. After dismissal and an idle of the main looper, it no longer is. Each dialog type must still run as its own named test, so a failure still points at the dialog that leaks its location updates.